The activities compare results against unexplained literal numbers. Connectivity checks test whether the status is 0. Phone numbers are checked against 10 digits. Course counts, topic id bounds, message types and image sizes are also bare numbers. A reader has to guess what each one means, and a change to a rule such as phone length has to be tracked down in every screen that repeats it. These values should be named and shared so that each one is defined once and its meaning is clear where it is used. Behaviour must stay exactly as it is.

In the registration screen there are three places that call Utility.getConnectivityStatus(this): the GCM registration on startup, the OTP confirm, and the register-user path. Each compares the result against a bare 0 to decide whether the device is offline. The same pattern appears in the splash screen, the test screens, the course list, contact, profile and notification screens. Registration and profile also each hard-code 10 as the only valid phone length. The meaning sits only in nearby comments, such as "If Status is zero then there is no internet", and the phone rule has to be kept in sync by hand.

For connectivity, I'll compare against Utility.TYPE_NOT_CONNECTED. The value belongs next to the method that returns it, so the name and the source of the number live together. It must equal 0 so that no branch flips. For app-wide rules I'll add entries to TrainingAcademyConstants and import it here. The phone length becomes MOBILE_NO_MAX_LENGTH. The "Max" in the name is slightly misleading, because both screens require an exact match and I keep != and == as they are. Other call sites get matching constants for the course count, the preloaded topic id bound, the message types, the default course id and the about-image sizes. Each constant has to carry the exact literal it replaces: 1, 99991L, 0 and 1, 1, and 250 and 450.

Nothing else in the registration flow changes. The validation order, the toasts, and regId staying null while offline are all unaffected. A test should pin down behaviour rather than structure. It should check that TYPE_NOT_CONNECTED is 0 and still matches what getConnectivityStatus returns when offline. It should check that a 9- or 11-digit number is rejected while a 10-digit one passes, in both registration and profile.